Tapping a destination row in search results, or in the address list, runs click logic that the list item carries itself. The screen that hosts these lists cannot decide what a tap does. Row and secondary (content area) taps should go to a handler the host supplies, so each screen controls navigation without the data items holding behaviour.

Right now SearchDestinationViewHolder calls item.itemClick() when the whole row is tapped and item.itemSecondaryClick() when contentLayout is tapped. AddressViewHolder does the same with destinationListItem.itemClick(). So each item is built with its click behaviour baked in, and the view holders have no say. I want the holders to pass taps outward. For the row tap I keep a per-item override: if item.onItemClick is set, it gets item.destination. Otherwise the tap falls to actions?.handle(item), which probably lives on the base holder. For contentLayout I attach a DestinationClickListener built with the action code 2, the item and the holder, so the secondary path uses the same routing and is not one more inline lambda.

One edge case: when actions is null and there is no onItemClick, a tap now does nothing. Before, it always reached the item, so every adapter has to set actions, and I need to check that. Listeners are still replaced on every bind, so reused holders stay correct. Tests should check that a row tap prefers onItemClick, falls back to actions, and that a contentLayout tap reaches the handler marked as the secondary action.